The safe web screen no longer builds against the app's current shared pieces. Its title bar call uses an outdated colour parameter, it creates the web policy as if it were a class, and the screen's name does not match what navigation probably expects (SafeWebScreen). The screen should compile and behave as before: same title, colour, URL handling and logging.

Right now the screen builds its policy with MessageDemoWebPolicy() inside remember, passes backgroundColor to CommonTitleBar, and declares a public toLogEvent extension on MessageDemoWebDecision. The shared title bar has moved to title, onBackClick and containerColor, as the report screens are also adopting. The policy appears to be a singleton object now, so I reference it directly and keep the remember wrapper, which is harmless. Before sharing one instance across every screen, I need to confirm the policy holds no per-screen state. I am not creating a new instance per screen, because a fresh policy per composition is exactly what the object form is meant to remove.

I narrow toLogEvent to internal. It is probably exposing types that are not public, and nothing outside the module should need it. I still need to check for callers elsewhere. The rename to SafeWebScreen means the navigation graph and any previews have to use the new name. The URL canonicalisation, the null-means-error path, the "Lumora" title and the 0xFF111111 colour stay as they are. A test should pin down that a bad URL still shows only the error text and that decisions still log under the SafeWeb area.